When a logged-in user submits the booking form, the app goes straight to the note dialog. It does this even when the user's profile has not loaded yet or no car from their car list is selected. Building the customer data can then fail or use a missing car. It also fails when the profile has no membership card, because the card number is read from a card that may not exist. Submitting as a logged-in user should first make sure the profile and a valid car are available. It should also work for users without a card, sending an empty card number instead of crashing.

Right now the submit handler in BookingFormFragment checks that the store, service, car and calendar icons are enabled. If the user is logged in, it calls showNoteDialog at once. Later, the code that builds customerJsonObject reads myCarModel.getResults().getCar_profile_list().get(carIndex) and loginModel.getResults().getInfo().getSignup_info().getCard().get(0). Neither read is guarded. If loginModel is null, if the car list is missing, or if carIndex is past the end of the list, the booking blows up after the user has already typed a note. The same happens when the card list is null or empty.

I want the logged-in path to settle its preconditions before the note dialog opens. If loginModel is null, I call loadProfile. If there is no valid selected car, I either show the car picker with showMyCarDialog, which is possible when myCarModel already has results, or I call loadCarList to fetch the cars. Only when both are in place does showNoteDialog run. The car check lives in a small helper, hasSelectedCar. It requires non-null results, a non-null car_profile_list, and carIndex < size. That matches what the JSON building later indexes into, except that a negative carIndex would still pass. I prefer gating here to wrapping the JSON building in try/catch, because the user gets steered to fix the missing data instead of hitting a silent failure at the last step.

For the card, I read getCard() into a local List<CardModel>. I send its first card number when the list is non-null and non-empty, and an empty string otherwise. That needs imports for CardModel and java.util.List. I still need to confirm that the backend accepts an empty blue_card_number. I also need to check what loadProfile and loadCarList do when they finish. Probably they only fill the models and do not resume the submit, so the user may have to tap submit again. carIndex is not checked for negative values, which is probably fine if it is never set below zero, but that is worth a look.

Tests should cover the logged-in submit in four cases. With no profile, the profile loads and no dialog opens. With a loaded car list but an out-of-range carIndex, the car picker opens. With no car list, the list loads. With everything valid, the note dialog opens. Separately, building the customer JSON with a null card list and with an empty one should give an empty blue_card_number rather than an exception.